The calendar's edit-day sheet no longer matches the rest of the app. Other files have moved and renamed shared helpers, callbacks, slider and text components, date formatting and the navigation callback type, but this screen still points at the old names. It therefore no longer builds with the rest of the project. The sheet should use the same shared pieces as the other screens and keep working as it does today: month paging, night selection, the action options, the rate and minimum-stay sliders, the apply, clear and close buttons, and the hint text.

Right now `EditDaySheet` takes its `onDone` close callback as `A6.i_2`. It builds the month arrows from `ShiftMonthAction`, loads month data through `CalendarParts.MonthDataLoader` with a `MonthGridContent` lambda, and formats the chosen nights with `CalendarParts.formatDate`. Option clicks go through `SelectActionClick`. The two sliders use `AppScreens.ValueSlider` with `C.l1_2` change handlers. The apply label comes from `BusyLabelContent`, the clear button from `ClearStatesAction`, the hint from `CalendarParts.HintText`, day prices from `CalendarParts.stringOrNull`, and the restart scope from `IntRestartLambda`. Other code in the project has already switched to new names. `BookingDetailsContent` and `ScreenContent2` now take `AppConfig` and `app.navigation.RequestBuilder` where they used to take `L2.a_2` and `A6.i_2`. Text helpers are now `DisplayHelpers.StyledText`, and the apply-listing form calls `AppScreens.SliderField` and `app.flow.FlowDispatcher`. This file is the one left behind.

My plan is to keep the logic as it is and only point every reference at its current home. `onDone` becomes `RequestBuilder`. The month loader becomes `DisplayHelpers.LoadingContent` with `NightsCalendarLambda` as its content. Date text uses `DisplayHelpers.formatLongDate`, the price lookup uses `DisplayHelpers.optStringOrNull`, and the hint uses `DisplayHelpers.StyledText`. The sliders call `AppScreens.SliderField`, and the click, busy-label, clear and restart lambdas become `MonthShiftAction`, `FieldUpdateAction`, `ActionButtonContent`, `StateResetAction` and `ScreenContent3`. I could keep local aliases or wrapper methods under the old names so this file stays put. That would leave two names for the same thing, though, and the other screens have already moved. Calling the shared names directly keeps the code consistent.

Several of these lambda classes are shared and take a trailing integer that picks a behaviour. It is 0 and 1 for previous and next month, 24 and 23 for the rate and nights handlers, 8 for the busy label, 2 for the clear action and 29 for the restart scope. These integers have to stay exactly as they are. Any change would quietly run a different branch of the shared class. The constructor arguments also have to keep their order: `month, monthState` for the shift and `valueState` alone for the slider handlers. For the `FlowDispatcher` handlers I will probably write the full class name inline rather than add an import next to the others. I still need to check that `FieldUpdateAction` and `StateResetAction` take their arguments in the order this file passes them.

The loader call needs care. The `$changed` mask is built as `dirty >> 6 & 0x70 | 0x30c00`, and the comment explains that the shift drops reloadKey's bits into the slot for the loader's second argument. `LoadingContent` must take `loadKey, reloadKey, loader, modifier, null, content` in the same positions as the old loader. If it does, the mask and the `16` default flag stay correct, and I only update the comment to name the new function. If the parameter order differs, the mask must change too, so I will check its signature first.

The composer group keys, such as 604875528 and 903950460, and the `$changed` constants on the slider calls stay untouched. `SliderField` is already called with the same argument layout in the apply-listing screen, which points to a matching signature. I will still check that the trailing flags line up, because the nights slider passes `null, " nights"` where the rate slider passes `"$", null`. Callers of `EditDaySheet` have to pass a `RequestBuilder` now, so every call site needs a look.

To test this, building the module is the first check. After that, a UI test should open the sheet and step forward and back a month. It should then pick one night, pick the same night again, and pick a range, checking the "Chosen night" and "Chosen nights" wording with long dates. It should also move both sliders and confirm the values change, check that apply is disabled while busy, that clear empties both dates, that prices appear only on open days, and that the sheet recomposes after a reloadKey change.